The action bar on this business-name screen, like others in the app, uses one of several near-duplicate menu APIs with different parameter names. It should use the common option-menu call. The name field should also open pre-filled from the name state's key rather than its alias.

Right now BizNameInitAction attaches BizNameTextWatcher, fills nameEdit from nameState.alias, moves the cursor to the end (a null text gives 0), sets the limitation hint, and adds a green-text save item with id -1 through setActionBarItem and a clickListener argument. It then hides that item with setActionBarItemVisible(-1, false), and updateView decides later whether it shows. Other screens do the same job through setActionBarMenu, setActionBarIconResId, initToolBar or addActionBarItem, with listener names other than onClickListener. I am moving every screen to addOptionMenu with onClickListener, so this call has to match. The hide step stays as it is.

The pre-fill should read nameState.key. That is probably the value meant to be edited, so I need to check what alias holds before relying on it. A test should confirm that the field opens with the key's text and the cursor at the end. It should also confirm that item -1 starts hidden and that a click reaches BizNameConfirmClickListener.